Lesson audio keeps playing after the user leaves a lesson screen: pressing Home, switching apps or locking the phone leaves the playlist or single-letter sound running in the background. Finishing the screen also leaves its media players unreleased. Audio should pause when the lesson goes to the background and resume when the user returns. Players should be freed when the screen is destroyed. The same problem affects the other lesson screens.

Right now the activity holds a playlist player, mainMedia, and a single-sound player, singleMedia, tracked by isPlaying and isPlayingSingle. Nothing ties either of them to the activity lifecycle. Once the screen is stopped, playback carries on, and when it is destroyed neither player is released. I'll override onStop to pause mainMedia only if it is actually playing, and record that in a new flag, mainPausedOnStop. That way onStart resumes it only when we were the ones who paused it. If the user had paused the playlist themselves, it should stay paused. For singleMedia I can reuse isPlayingSingle to decide whether to pause and later restart it.

In onDestroy I'll clear isPlaying, release mainMedia and null it, then release singleMedia if it is live, all before calling super. I'm choosing onStop over onPause so that dialogs or partial overlays don't cut the audio. The same trio goes into every lesson activity, which share this structure. A test should cover four cases: background then foreground resumes audio, a user-paused playlist stays paused, rotation or finishing doesn't crash on a null player, and rapid stop/start toggles don't double-start.